Thumbnail creation passes a bare integer 3 as the thumbnail kind for both videos and images. Readers must rely on a comment to know it means the smallest size. The calls should state the intended kind by its framework name, keeping the same behaviour.

In the video branch, createVideoThumbnail receives the literal 3 with a comment explaining that kind 3 is MICRO_KIND. In the image path, MediaStore.Images.Thumbnails.getThumbnail also receives 3 after the cursor lookup of the image id, and that call has no comment at all. The magic number hides intent and could drift if someone edits one call and not the other. I will replace each literal with the framework constant for its media type: MediaStore.Video.Thumbnails.MICRO_KIND for the video call and MediaStore.Images.Thumbnails.MICRO_KIND for the image call.

I could define a single local constant for both, but the platform already names these values. Using the type-matched constants keeps each call self-describing. Both constants should equal 3, so the output should be unchanged. The existing OutOfMemoryError handling stays as it is. The existing "Kind 3" comment becomes redundant and can probably be trimmed. I need to confirm MediaStore is already imported for the image path. A test should check that video and image thumbnails still come back at micro size.